When the selected category changes quickly, the ad shown in the category list can belong to an earlier category. An older ad request that finishes late overwrites the current one. Only the ad for the most recently requested category should ever be applied to the list.

Right now, each ad load clears categoryAdapter.adInformation, works out city_code from categoryId through convertCityCode, and calls AdvertisementManager.loadAdWithCache. The onSuccess callback writes bean.data into the adapter and refreshes whenever the list is non-empty. It never checks whether this response still matches the current category. If two loads overlap and the first answers last, or a cached result arrives after the network one, the stale ad wins. I could compare the category id captured in the callback with the current field. But going back to the same category twice would then still accept an older response. A per-activity counter, adRequestSeq, bumped on each load and captured as a final local, marks exactly the latest request, so onSuccess can drop anything else.

Clearing adInformation up front stays as it is, so a stale response simply leaves no ad. The counter is probably only touched on the main thread, which a quick look at how the callback is dispatched should confirm. A test should fire two loads, complete the first after the second, and check that only the second's data ends up in the adapter.